The accessories manager's subscription to connection state still goes through an unclear custom `x()` operator and a dedicated property-mapping object to read the authenticated flag. Make it read that flag directly from the connection status and only react when it actually changes. Behaviour must stay the same and the code should be clearer.

Right now `run()` in `AccessoriesManager` observes `connectionStateSource.observeState()`, maps each status through `AuthenticatedProperty.AUTHENTICATED`, and then applies `.x()`. Judging by how it sits in front of a Boolean consumer that branches on `if (it)`, `x()` is probably a duplicate-suppressing step. Its name hides that, and it needs a separate import. I want to use a method reference to `ConnectedStatus::authenticated` and RxJava's own `distinctUntilChanged()`. That makes the intent readable and removes the dependency on the property object. I'm not writing a custom operator or a new helper because the standard one already expresses "emit only on change."

The same `.x()` call appears in `ScreenOffLock` on `observeNonCellularPresence()`, and it gets the same replacement. Before the helper and `AuthenticatedProperty` can go away, their remaining callers still need a look. A test should check two things: repeated identical authenticated values do not re-run the consumer, and a true→false→true sequence triggers it each time.